When the list in this tab is reloaded, for example by switching the radio filter or pulling to refresh while an earlier request is still in flight, the late response from the old request can still arrive and overwrite or append to the new list. This leaves mixed or outdated records on screen. Only responses belonging to the current list should update it.

Right now the loading method builds a Volley success listener and an error listener that act on whatever comes back. They clear mIsLoading, call onRefreshComplete on mPullRefreshView, and either replace the adapter data (when replace is true) or append to it. Nothing ties a response to the request that produced it. So a slow reply from a previous filter can land after a newer replace request and corrupt the list, or reset mIsLoading while the newer request is still pending.

I plan to keep an int generation counter on the fragment. I bump it only when replace is true, because a replace starts a fresh list, while load-more requests belong to the current list. Each request captures the value in a final local, and both listeners return early if the value no longer matches. Cancelling by request tag would also work, but it depends on how the request helper queues requests, which I still need to check. The counter keeps the fix local to this method.

A test should start a replace load, start a second replace load, deliver the first response, and check that the list and mIsLoading are left untouched. The same check is needed for a stale error.